Fragments read the menu and item ids from their arguments in three different styles: top-level functions, property extensions and extension calls. This makes call sites inconsistent and hard to follow. One extension-style accessor per argument is wanted, with each fragment building the domain type itself.

In this compose fragment, the view model gets its menu id from the top-level helper `getMenuId(arguments)`, which probably hands back a `MenuId` already. Other fragments call `arguments.getMenuId()` or read the `arguments.menuId` property instead. The utils are being reduced to one form: `Bundle?` extension functions that probably return the plain stored value. Each caller then wraps that value in `MenuId` or `Id`. I prefer this over keeping the top-level wrapper that returns a `MenuId`, because the accessors stay thin and the domain typing sits next to the Koin `parametersOf` call.

Here that means calling `arguments.getMenuId()` and wrapping the result in `MenuId`, which needs the domain import. Every other caller of the old forms has to move too, including the social, detail and likers fragments. The fallback when the bundle is null or lacks the key should still be checked, so the view model receives the same default as before. A test should pin down that the compose view model gets the menu id passed in the arguments.